Several methods in the Engine are named for things they don't do. One reads the screen size from the app properties, another runs before each frame is drawn, and another starts a fresh page of text. The misleading names confuse callers, so each should be renamed to match its job, with no change in behaviour.

The names mislead. `waitFrame` waits for nothing: it parses `screenWidth` and `screenHeight` from the app properties, so `readProperties` fits. `renderOverlay` draws no overlay. The `GameLoop` run loop calls it right before `renderFrame`, and so far it only prints a debug line, so `prepareFrame` describes its place in the loop. `resetLine` sets `charIndex` to -1 and `lineIndex` to 0. The text loop calls it when `lineIndex == engine.rows`, meaning the visible rows are full, so the text starts over at the top. `nextPage` says that better than "reset line". I'm renaming them rather than adding wrapper methods, because old aliases would keep the confusing names around.

Because `renderOverlay` overrides an abstract method in `GameLoop`, the abstract declaration and the call in the run loop must change together with Engine, or Engine no longer compiles. The `RunHandler` tag handler and the `Ayane` midlet's startup call also need updating. I should search the project for any other callers. Nothing should behave differently, so the checks are that the build succeeds and that text still moves to a new page when the rows fill.